When the form's available height changes, through the bounds setter or setAvailableHeight, the scroll state goes stale. The view can stay scrolled past the end of the content, or lose track of the selected item. Resizing should keep the scroll position valid and the selection visible.

Right now adjustScroll is only called from elsewhere. Changing areaHeight through the bounds setter or setAvailableHeight updates the field and stops there. That leaves rightX, moving and scrollY computed for the old height. When the area grows, scrollY can end up beyond the new rightX, which leaves empty space at the bottom. When it shrinks, the selected item can fall out of view. The fix is for both setters to call adjustScroll after they assign areaHeight.

adjustScroll also has a gap of its own. When nothing is selected it returns early and never clamps scrollY. I'll guard the two selection checks with a null check on item instead of returning early. After them I'll add an unconditional clamp of scrollY to rightX, which rightX's own Math.max keeps at zero or above. Clamping inside adjustScroll, rather than in each caller, covers every path that reaches it.

A test should scroll to the end, enlarge the height, and check that scrollY equals the new rightX. It should also shrink the height and check that the selected item is still visible.